The default name of the attribute calculations dimension, "Attribute Calculations", is written out as a string in several outline classes: the member walk code and the outline reader's attribute defaults. These copies can drift apart. All of these places should take the name from one shared definition, so the walks always stop at the dimension the reader sets up.

In this outline class, the loop that walks the dimensions stops when hDimension is m_universe and getMemberName(hForebear) matches the text "Attribute Calculations" through safeStrCmp. The same text is hard-coded in the outline_direct member-field walk. It also appears in EssOutlineReader, where it seeds the attribute specs with setDefaultAttrCalcDimName, next to the default True/False strings and the Sum/Count/Average/Min/Max names. If one copy changes and the others do not, the walk stops at the wrong dimension or never stops.

I will use the string constant from com.ralnetia.services.olap.main.Constants in all three places and import it. It still compares against the same default name. Its spelling, ESS_DEFAULT_ATTRIBUTECALULATIONS, looks odd, but callers need it under that name, so I keep it. I am not reading the name from the outline's own attribute specs, because that changes behaviour: the comparison would then follow any configured name instead of the default. A test should confirm that the universe walk still stops at a dimension named "Attribute Calculations".